The codebase keeps two overlapping preference helpers, PrefUtils and PrefUtils2. Login state and other flags such as "is_login" go through PrefUtils2 in some screens. All these reads and writes should go through the one helper, so there is a single source of truth for stored flags.

In the edit-info screen, after a profile update succeeds, the code stores the user in UserSession and UserInfo_DB and saves the basic user info. It then writes "is_login" as true through PrefUtils2.putBoolean and finishes. The login, register, perfect-info, settings and feedback screens read and write the same key through PrefUtils2 too. The welcome screen already imports PrefUtils next to PrefUtils2. Keeping two helpers is how a flag could end up written in one store and read from another. So the plan is to move every call site to PrefUtils instead of adding a wrapper that forwards between them.

Here it is a straight swap: the PrefUtils2 import becomes PrefUtils, and the same putBoolean call keeps the same key and value. That only works if PrefUtils has matching putBoolean, getBoolean, putInt and getInt signatures. It also needs to use the same underlying preferences file, or users who already have "is_login" stored may look logged out. Both points still need a look. A test should check that after the update flow, PrefUtils.getBoolean(activity, "is_login", false) returns true.